The generated extra-injector and view-binding classes all reach the same per-character helper, but under different names depending on the file. This one uses `of`, `encode` and `decode`, while others use `forChar`, `forCodePoint`, `fromValue`/`toValue` or `nextChar`. That makes the helper hard to change and easy to misuse. I want every call site in this injector to use the single agreed helper API, with each key string and error message coming out exactly as it does today.

In each of the three loops in this injector, the code walks a character iterator and picks a `BitOperation` per code point with `BitOperation.of(c)`. It turns the character into an int with `op.decode(c)`, shifts that int by the loop key, the index and sometimes an offset, and turns the result back into a char with `op.encode(...)`. The resulting string is either passed to `finder.getExtra` or used as an `IllegalStateException` message. Sibling classes do the same work through other names, so I'm moving this file onto the unified trio: `select` to choose the operation, `measure` to get the int, and `decode` to produce the char. The alternative is keeping aliases on `BitOperation` for every old spelling, but that just preserves the confusion.

The trap is that `decode` changes role. It used to mean char-to-int and now means int-to-char. I have to swap both calls in every expression together and leave the arithmetic untouched: the subtraction order, the repeated `holderKey` term, and the sign of `dataOffset` and `errorOffset`. A half-converted line could still compile, because a char widens to int, and would silently produce wrong strings. The other injectors and the `_ViewBinding` classes need the same treatment, and the old entry points probably go away once every caller is moved. A test should check that each extra name and error message this injector produces is identical before and after the rename.